The view-binding classes look up their views through calls like Utils.d and Utils.b, and the names don't say what those calls do. Readers can't tell which lookups are required and which are optional, or what type is checked. The bindings should read plainly, with the view lookups behaving exactly as they do now.

In MainHistoryView_ViewBinding the constructor fills rlNoHistory, rlProjects and rvProjects through Utils.d, passing the source view, the id, a "field '...'" message and the expected class. Other binding classes use the same call, and MainHomeView_ViewBinding also uses Utils.b on an already-found view. The call shape, including an error message and a class, suggests d is a required, type-checked lookup and b an optional one. The bare letters hide that, though, and they sit next to the clearly named Utils.findRequiredView in MainHomeView_ViewBinding. So I'm giving d the name findRequiredViewAsType and b the name findOptionalViewAsType. I'm renaming them rather than wrapping them, so there's one name per operation.

The ids, message strings and classes stay exactly as they are, so the runtime behaviour should not change. The Utils declarations have to be renamed too, and every caller must move over together or the build breaks. That means searching the whole project for any remaining Utils.d or Utils.b uses. A test should bind each view with a missing id and confirm the same required-view error still comes out, naming the field.